Many of the Robolectric tests repeat the same setup by hand. They grant the notification permission, log in, walk the dashboard drawer to the profile screen and wait for its data, or they register a throwaway candidate account. Each test class carries its own copy of this, with extra imports and @Before methods. When one flow changes, every copy has to be edited, and the copies drift apart. The common journeys should be set up in one shared place, so each test says only what it checks.

Right now ProfileSectionsTest's `section` helper builds the profile screen by itself the first time it runs. It grants POST_NOTIFICATIONS on the shadow application, calls `Host.login()`, fires `nav_view_profile` through the NavigationView menu, takes the next EditProfileActivity and waits until `clviewData` is shown. The same grant sits in @Before methods in EditProfileActivityTest, EducationDetailsActivityTest, BasicProfileActivityTest, ApplyJobTest and PremiumServiceTest. PremiumServiceTest also has its own `account` registration helper, and ApplyJobTest's guest test opens a job by hand.

I want the Host test harness to own these journeys. Then the section helper becomes a single line: log in, ask Host for the profile, take the result. The permission grant probably moves into Host itself, maybe into login or application setup, since every one of these classes drops it. I need to check that Host grants it before any activity asks for it. Otherwise the dashboard might show a permission prompt and the tests would hang. I could have put a shared JUnit base class or rule in the tests instead. But these helpers are navigation flows, and Host already owns `login`, `next` and `waitUntil`, so they fit better there.

The profile wait still has to require that the data view is visible. Without it, `performClick` on the section button could run before the screen is filled in. The lazy `::profile.isInitialized` reuse stays as it is, so the login still happens only once per instance. The existing section tests are the check here. They must still open each section with its data and pass without the local grant.